The singleton accessor on TypeValueDescriptorFactory has a misspelled name, getsDefault, and it is being renamed as part of a broader cleanup of unclear names across the codebase. This file still calls the old accessor in two places and has to keep compiling and behaving the same.

This class calls TypeValueDescriptorFactory.getsDefault() twice. The first call is in the loop over typesMap, where each simple type gets a descriptor created with false and, when it is not null, stored in valueDescriptors under the type's name. The second is in the path that builds a single descriptor with true and returns it. Once the accessor becomes getDefault(), both call sites break unless they are updated. Only the method name changes. The arguments, the null check before put, and the skip of non-simple types stay as they are.

I could keep a deprecated getsDefault() forwarding to the new name, but it's cleaner to rename outright, since the other call sites (for example in TypeValueDynamicDescriptor) are being updated at the same time. I should still search the whole project for any remaining getsDefault references, including reflection or scripts. A build that compiles is the main check. A quick test that descriptors are still produced for simple types would pin the behavior.